Every activity currently casts the result of findViewById to Button explicitly. The casts are redundant noise that IDEs and lint flag on current SDKs. Remove them across all screens, starting with P8Schritt1Activity, so the lookups read cleanly and behaviour stays unchanged.

In P8Schritt1Activity, onCreate sets the activityp8schritt1 layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in a (Button) cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Because the fields are typed Button, the cast adds nothing, and the tooling probably marks it as redundant. Dropping the cast keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and fail at setOnClickListener, as the existing comment says.

I apply the same change to Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a, and probably to the remaining activities too. That way no screen keeps the old style. Beyond a build and a quick launch of each screen, there is no behaviour change to pin down in tests.